When a send to the app server fails partway through, with a write error, a read error or a connection drop, the socket is never closed. Each failure leaks a connection. The socket should always be released, including when an I/O error interrupts the exchange after the connection is opened.

Right now `send` declares the `Socket` inside the try block. It opens the socket, writes the framed message, reads one reply line and closes the socket only at the end of the happy path. If any `IOException` comes up after the socket is constructed, the catch just prints the stack trace, and the socket (plus the reader on top of it) stays open. I'll hoist the variable out of the try and initialize it to null. Then the catch can close it if it was created, and closing the socket also takes care of the reader. I won't use try-with-resources or a finally, to avoid restructuring the existing close. A null check covers failures in `getByName` or the constructor. The close itself can throw, so it gets its own try/catch.

`SendThread` has the same pattern and needs the same fix. Tests should pin down that the service finishes and doesn't hang when the exchange ends early, for example when it gets an unexpected reply or the server stops.